In the merchant list, a failed or empty-bodied load-more still moves the page counter forward. The next load-more then asks for the page after the one that never arrived, so a page of merchants is silently skipped. Load-more should always request the page after the last one that actually came back. Refresh should still start again at page 1.

Right now `getData` sets `pageNum` to 1 on refresh. Otherwise it does `++pageNum` before calling `mViewModel.getMerchantData`. The response handler only touches the list when `it.page?.records` is non-null, and a null page or null records leaves the list and the refresh state alone. Because of that, if a load-more comes back with no page, or probably if the request fails entirely, `pageNum` has already moved on. The next scroll skips a page. The counter is doing two jobs: it is the page being requested and also the page assumed to be loaded.

I'll separate those jobs with a `loadedPage` field, starting at 0. It is set to `pageNum` only inside the records branch, once data has really arrived. Load-more then computes `loadedPage + 1` and no longer increments. `pageNum` stays the in-flight request, which the handler still uses for its page-1 check. Rolling `pageNum` back on the failure path would also work, but that needs every failure route to remember to do it. Recording success in the one place that handles records is harder to get wrong. If a refresh fails, `loadedPage` keeps its old value, which still matches the untouched list, so a following load-more continues correctly. A test should make a load-more return a null page, trigger load-more again, and check that the same page number is requested. It should also check that a refresh followed by a load-more asks for page 2.